The trade tab's pager pages (the buy requests, sell offers and my-trades lists) are registered with the activity's fragment manager instead of belonging to the trade fragment. They should be owned by the trade fragment, so that they follow its lifecycle and tests can find them reliably.

TransactionFragment builds an IndicatorViewPager over mScrollIndicatorView and mViewPager. It passes an IndicatorAdapter made with getFragmentManager(), so every child page is added to the host activity's manager. Fragments nested in a fragment should use getChildFragmentManager(). Otherwise the pages outlive or clash with the parent when the tab is destroyed and rebuilt. State restore can also attach stale pages with the same pager tags. And code looking at the parent's children finds nothing there. Switching to the child manager scopes the pages to TransactionFragment, and that is the whole fix here. Other places that create pager adapters probably need the same check.

With setPageOffscreenLimit(0), which ViewPager raises to 1, pages beyond the selected page's neighbours are created lazily, so a test should select each tab before looking for its fragment. The new TradeTest walks fragment lists to find TransactionChildFragment and MyTransferChildFragment RecyclerViews. It should pin down that these live under the trade fragment's child manager, not directly in the activity's.